The abstract binding for a lifecycle user row no longer matches the rest of the app. The callback type it uses now lives in app.core.listener, and the layout's views and variables have been renamed. The binding should expose the views as ivAction, ivStatus and tvStatusValue, and its variables as position, item and clickListener, with setters and readable getters. Inflation should go through the standard data binding API instead of an unclear helper. Until this is fixed, the generated subclass and the adapters that fill these rows cannot compile against the base class.

Right now ItemLifeCycleUserBinding holds three public @Bindable fields: mRegistration (a Callback imported from app.callbacks), mStatusCode (a boxed Integer) and mUserData. It declares abstract setStatusCode, setUserData and setRegistration. The view fields are named avatarImage, badgeImage and detailView. The static inflate calls ViewDataBinding.a with an argument i.k.e.b, and it is unclear what those two refer to.

The concrete subclass, ItemLifeCycleUserBinding2, is already moving over. It imports Callback from app.core.listener, implements OnClickListener.Listener, overrides executeBindings, and calls tvStatusValue.setTag(null). So the base class has to provide tvStatusValue, the matching siblings ivAction and ivStatus, and a Callback of the same type, or the subclass breaks. RegistrationListItemBinding and ItemCheckinBinding2 make the same kind of move: protected @Bindable fields, renamed views, and the app.core.listener Callback. I'll match that here so the binding classes stay consistent.

I'll rename only the public surface. The view fields become ivAction, ivStatus and tvStatusValue. The setters become setPosition, setItem and setClickListener. The backing fields drop the m prefix to become registration, statusCode and userData, and turn protected. Since outside code can then no longer read them directly, I'll add nullable getters: getPosition, getItem and getClickListener. The constructor keeps its positional parameter names and assigns them to the new fields: avatarImage goes to ivAction, badgeImage to ivStatus, detailView to tvStatusValue. Getting that order wrong would compile fine but bind the wrong view, so I'll check each assignment against the layout ids. For inflation I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the standard path generated bindings use, instead of keeping the unclear a/i.k.e.b call.

One mismatch needs care. The Integer setter is now called setPosition, yet getPosition returns the field still named statusCode, and the class comment still describes the variable as a status code. I'll keep the field name for now. Whether the value is really a row position or a status, and whether the comment should change, still needs a look in the adapter and the layout's variable declaration. All three getters return null until their setter runs, and callers need to handle that.

Beyond this file, the subclass has to override the renamed setters and read the renamed fields. The adapters that call setStatusCode, setUserData and setRegistration, or that reach into mUserData and the old view names, need updating. Any remaining imports of app.callbacks.Callback must also move to app.core.listener. A test should check that inflate returns an ItemLifeCycleUserBinding for R.layout.item_life_cycle_user. It should check that each setter round-trips through its getter, including null, and that ivAction, ivStatus and tvStatusValue point to the views the layout intends.